The multi-day picker screen has fallen out of step with the rest of the calendar code. It reads theme colour groups and text-style fields under names that no longer exist. The month pages it hosts cannot reach the settings and per-week events they need. Its Done button also hands back the wrong data: every picked day, including the event's own day, under a key the event editor does not listen on, so the extra days are lost. Done should return only the extra days to the editor, and closing should still return nothing.

Right now the fragment uses `textSize`, `fontStyle` and `textStyle` without declaring them. It fills the style from `textStyle`, `styleValue` and `styleName` on `TextSizeOption` and `FontPreset`. It colours the weekday bar, toolbar, time label and button through `themeColors.dayOfWeek`, `navigation`, `content` and `button`. The colour model other screens use is organised as `weekdaysBarColor`, `commonColor` and `buttonColor`. The text-style model is `FontSizeModel`, with `fontStyleValue` and `fontStyleName`, filled from `TextSizeOption`'s `value` and `FontPreset`'s `fontStyleValue` and `nameFont`. So I declare the three fields, with `textStyle` as a nullable `FontSizeModel`, and map each old colour onto its counterpart. For example, the toolbar background becomes `commonColor.titleBackground` and the dividers in the weekday bar become `weekdaysBarColor.borderColor`. The comment warning that an out-of-range stored index throws still applies unchanged, because the lookups still index `values()` directly.

The month page fragment casts its parent to this class and reads `startDayOfWeek`, `paintEvent`, `weekEnds`, `isDarkTheme` and the label and title flags. All of those are private today. So I drop `private` on `labelAsTitle`, `isBlackTitleEvent`, `isDarkTheme`, `eventItem`, `dayStartMillis`, `weekEnds`, `startDayOfWeek`, `paintEvent`, `daysAdded` and `updateFlow`, and also on `withAlpha`. `paintEvent` stays keyed by the millis of a week's first day, which matches how the month page looks rows up. I keep `calendar`, `position`, `event` and `settingsStore` private, since nothing outside needs them.

The real behaviour bug is in `btnComplete`. It calls `setFragmentResult` with `KEY_EXTRA_LIST_DATE_ADDED`, packs all of `daysAdded` (including the event's own day) into a long array, and navigates up. The editor listens on a different key and expects only the extra days. I could patch the lambda in place, but the selection logic is easier to keep right and to test as its own click handler. So the button gets a `ConfirmSelectionClickHandler(this)` through the `listenerBlock` parameter of `onClick`. That handler probably needs `daysAdded`, `eventItem` and `dayStartMillis`, which is one more reason those fields become public. What the handler does exactly, including the sort order of what it returns, still needs a look in its own file. The comment above the button records the contract: the picked days without the event's own day, under the editor's key, and nothing on close.

Navigation moves to the shared `navigateBack()` helper. It replaces `findNavController().navigateUp()` in the close handler, and probably inside the confirm handler too, so this screen leaves the stack the same way the other screens do. The `bundleOf`, `setFragmentResult` and `findNavController` imports then go.

Edge cases. The user may confirm with only the event's own day selected. That should deliver an empty list, not the event day, so the editor does not add a duplicate date. Closing must deliver no result at all, so the editor keeps its previous selection. The weekday colours stay as they are: weekend days keep their branch and weekday 1 stays red, and only the neutral colour's source changes.

For tests, I want to pin down a few things. Pressing Done after picking two extra days gives the editor exactly those two day-start millis, without the event's own day. Pressing close produces no result. The month page, with this fragment as parent, builds its rows from `paintEvent` and `weekEnds`. `withAlpha` scales only alpha, so 255 becomes 153 and the colour channels are unchanged. A quick check that the style comes out right for the first `TextSizeOption` and `FontPreset` entries would also catch any naming slip.